Opening the web screen crashes when the link it should show is missing. Many screens take their links from the market's configuration, and reading a key that is absent gives no value at all. When such a screen, often Java code, asks for a web fragment with that missing link, the app stops with a null-pointer error before the fragment even exists. A missing or misspelled link in one market's configuration should not take the whole app down. Every way of creating the web fragment should accept a link that may be absent.

Every factory in the companion of McDWebFragment takes url as a non-null String: newInstanceWithUrl, newInstanceWithBackButton, newInstanceWithFormName, newInstanceWithBottomNav, newInstanceMonopoly, newInstanceAbout, newInstanceWithTracking and getInstanceWithAnalytics. Each of them passes the url down to a private builder such as createWithUrl, createFragmentWithTerms, createFragmentWithBottomNav, createFragmentMonopoly, createFragmentWithFormName, createFragmentWithAnalytics, createFragmentWithArchIcon or createFragmentWithCloseTracking. The public ones are @JvmStatic, so they are meant to be called from Java.

That is where the crash comes from. Kotlin adds a null check to each non-null parameter of a public function, so a Java caller that passes null gets an exception at the very start of the factory. Link values now come from the configuration through string getters such as ServerConfig.getStringForKey and the Java BuildAppConfig.getStringForKey. These return null when a key is missing, and Java does not warn when that value goes straight into a non-null Kotlin parameter. Any missing link key therefore crashes the screen that opens the web view.

I could make every caller check for null, or swap in an empty string, before calling the factory. I would rather not. There are many callers and I would have to find and fix each one, and any new caller could bring the crash back. An empty string also means something different from "no link", and the fragment should decide what to show. Instead I am changing url to String? on all these factories and on the private builders under them. The public ones hand url straight to the private ones, so the whole chain has to agree. Kotlin callers that already pass a String still compile unchanged, because String fits where String? is expected.

I still need to look inside each builder. The url is probably put into the fragment's arguments bundle with putString, which accepts null. But if any builder, or the code that later reads the argument, uses url as a non-null value, the compiler will point it out or the crash will just move. I also need to check what the fragment does when it starts without a URL, probably nothing or an empty page. That place must not dereference it either. createFragmentWithAnalytics and createFragmentWithCloseTracking set up tracking as well, and I should check that they do not build tracking data from the url in a way that breaks on null. Other parameters keep their types. Only url becomes nullable.

There are no other files I have to touch for this. Callers that already guard against null keep working, and those guards can be removed later if wanted. This fix is not about the configuration getters returning null. That is their documented behaviour and the factories should tolerate it.

For tests, I want each public factory to be called with null from Java, or through a Java-style call, and to return a fragment without throwing. The fragment's arguments should then hold no URL, or a null one, under the same key a real URL would use. A second check should confirm that a normal non-null URL is still stored exactly as before for each factory. Where a fragment can be started in a test, one case should attach a fragment made with a null URL and confirm it does not crash when it reads its arguments.